The bridge factory classes, RecentStackNavEntriesRegisterHostPortImpl_Factory among them, are typed against hq.e_2, a name whose meaning is unclear. They should be declared as Dagger factories over Dagger providers so readers and the DI graph see the real contracts consistently.

RecentStackNavEntriesRegisterHostPortImpl_Factory currently implements hq.e_2, keeps its hostPortProvider field as hq.e_2, and takes that same type in the private constructor and the static create method. One unclear type is standing in for two roles. The class itself acts as a factory, while the dependency it holds is a provider of the host port. Merging both roles into one opaque name hides intent. It probably also blocks callers that already hold a dagger.internal.Provider. I want the class to implement dagger.internal.Factory and the field, constructor and create parameter to use dagger.internal.Provider.

This file uses fully qualified names rather than imports, so I'll keep that style. Call sites that pass an hq.e_2 into create still need a look, since they must now supply a Provider. The same switch applies across the sibling bridge factories, such as MoveFileStoreFactoryImpl_Factory and ImdbWebStoreImpl_Factory. A test should check that create accepts a Provider and that get wraps the host port that the provider returns.